HttpHelper and Util's asset loading each carry their own copy of the same loop that reads a stream to its end and decodes it as UTF-8. That duplication should go: both places should read text through one shared routine, so any future fix applies to both.

Today HttpHelper, inside a try-with-resources on conn.getInputStream(), copies the stream into a ByteArrayOutputStream in 1024-byte chunks and returns out.toString("UTF-8"). Util.getAssetConfigs does the same thing on an asset stream. Neither copy has anything specific to its caller. They are simply duplicates that could drift apart, for example if one later gets a larger buffer or a different charset. Util is already a home for shared helpers, and HttpHelper already uses its Log, so a public static readText(InputStream) there is the natural place. It throws IOException so each caller keeps its own catch. HttpHelper still logs the URL and getAssetConfigs still logs the missing file name. The caller stays responsible for closing the stream.

In HttpHelper I swap the loop for Util.readText(in), import Util, and drop the ByteArrayOutputStream import. The charset and buffer size do not change, so behaviour should not change. A test should check that readText returns multi-byte UTF-8 text intact, including text split across a 1024-byte buffer boundary, and returns an empty string for an empty stream.